The custom widgets are moving out of cn.velmeria.health.view into a new cn.velmeria.health.customView package. This includes the action bar, the chart views and tables, and the pull-refresh and load-more list views. The health history record screen still imports them from the old package. Until it points at the new location the module will not compile, so it needs to follow the move.

This screen imports HActionBar from cn.velmeria.health.view. It takes the glucose, blood-pressure and step-count line chart views and their Custom*Table counterparts from view.chart, and LoadMoreListView from view.listView. Those classes are being relocated under cn.velmeria.health.customView with the same subpackage layout, chart and listView. Once they leave the old package, these imports stop resolving.

The fix is to repoint each import at customView and keep the simple class names, so none of the code that uses them has to change. I could leave thin aliases in the old package instead. The sibling screens are already switching their imports directly, though, so the old paths should go away entirely.

Not everything under view is moving. CheckableImageView and AutoBannerView are still imported from view in other files, so I shouldn't assume the old package ends up empty. Some files also switch OnResultListener from hwp.task to health.old.task, but nothing in this file imports it. The real test is a full build with nothing left importing the moved classes through cn.velmeria.health.view. Any XML layouts that name these widgets by fully qualified class probably need updating too, and I still need to check them.